The couple-name event search query builds its selection tree from a set of home-grown helper types in a package named `unnamed`. The rest of the client is moving to Apollo's compiled selection model, and this tree should be expressed the same way. It should describe exactly the same fields, nullability, fragments and `getEventsBySearch` argument as today. Leaving it on the old types keeps a second, parallel representation alive, which the Apollo runtime cannot consume directly, and it blocks removing those helpers once the sibling query files are migrated.

Today `FindACoupleQuerySelections` declares its tree as `List<Selection>` values built from `FieldSelection` calls. Each call takes six positional arguments: the field name, its type, then `null`, an `EmptyIterable` slot, an arguments slot, and the child selections. Wrapping uses `NonNullType`, `ListType` and a `nonNull()` extension. The search root passes an `ArgumentValue` holding a `mapOfPairs` of `KeyValue` entries whose values are `VariableRef("coupleNames")` and `VariableRef("eventTypes")`. Every leaf spells out `null, EmptyIterable, EmptyIterable, EmptyIterable`. That noise hides the only parts that matter, which are the name, the type and the children. The package name `unnamed` also says nothing about what these types are.

The need is to move onto Apollo's compiled API so the tree is a structure the runtime understands. I'll use `CompiledField.Builder(name, type)` and chain `.selections(...)` and `.arguments(...)` only where a field has them. The builder's defaults cover the empty alias, conditions and arguments, so the positional filler goes away and each field reads on one line. `NonNullType` becomes `CompiledNotNullType`, `ListType` becomes `CompiledListType`, the `nonNull()` calls become `notNull()`, `VariableRef` becomes `CompiledVariable`, and `ArgumentValue` becomes `CompiledArgument`. The sibling selection objects are getting the same treatment, so this file should follow the same idiom rather than a private variant. I'll keep `listOfSingle` and `listOfAll` for now instead of rewriting to `listOf`, to keep the change mechanical. I also keep the `createFragment` calls for the EventUser and Event fragments. The KDoc "Selection tree" wording will read "CompiledSelection tree" after a blanket rename, and that is harmless.

Once the `unnamed` imports are dropped, I still need to check that `listOfSingle`, `listOfAll`, `createFragment`, `mapOfPairs`, `KeyValue`, `singleArgumentList` and the `notNull()` extension still resolve. I also need to check that `createFragment` and `singleArgumentList` accept `CompiledSelection` lists and a `CompiledArgument`. If any of them came only from that package, the file won't compile until they are available from somewhere else.

Nullability has to carry over exactly, because it drives null propagation. `__typename`, `resultCount` and `totalCount` stay non-null. `results` stays a non-null list of non-null `EventSearchResult`. `event`, `settings`, `activeSession` and `getEventsBySearch` stay non-null. `eventUser` stays nullable, so a missing user does not null out the whole session. `__typename` must stay next to each fragment so the response can be matched against the "EventUser" and "Event" type conditions. The leaf-first declaration order is still required, because object properties initialize top to bottom and a forward reference would read null. The input-object keys `coupleNames` and `eventTypes` must still match the input type's fields and the operation's variable names.

Beyond this file, the operation class that hands `getEventsBySearchSelections` to its root field probably expects `List<Selection>`. It needs a look and likely a type change. The shared `EventUserSelections.eventUserFields` and `EventInfoSelections.eventInfoSelections` lists are reused here, so they must already be `CompiledSelection` lists or be migrated alongside. The old helpers should only be deleted after the last caller is gone.

A test should pin the structure rather than the construction. It should walk `getEventsBySearchSelections` and assert the field names at each level in declaration order. It should check which types are wrapped in `CompiledNotNullType` and that `results` is non-null list of non-null, and that `eventUser` is the one nullable object. It should assert that the `Event` and `EventUser` fragments keep their type conditions beside `__typename`. For the root argument, it should check that the value maps `coupleNames` and `eventTypes` to `CompiledVariable`s of the same names. A response-parsing test with a null `eventUser` and with a null `activeSession` would confirm that propagation behaves as before.